The overlay drawn by SVDraws on its SurfaceHolder leaves earlier frames on screen. Each call to doDraw or drawLine paints over what was drawn before, so old shapes and lines pile up. Each frame should start from a fully transparent surface, showing only the current drawing.

Right now doDraw and drawLine lock the canvas from sh and call drawColor(Color.TRANSPARENT) before painting. That call uses the default SRC_OVER blend mode, and blending a fully transparent color over existing pixels changes nothing. So the buffer keeps whatever was drawn into it earlier, and new strokes land on top of old ones. The fix is to draw transparent with PorterDuff.Mode.CLEAR, which zeroes every pixel no matter what was there. This needs the PorterDuff import. Filling with an opaque background would also erase the old content, but it would hide whatever sits behind the overlay, and the choice of TRANSPARENT suggests see-through is intended.

For clearing to show as transparent, the surface probably has to be translucent, perhaps with a transparent pixel format and z-order set on the holder. That setup is elsewhere and still needs checking. Both drawing methods need the same clear. To test, I draw once, then draw at a different position, and check that the first drawing no longer appears.